The voicemail settings list item content class, VoicemailItemContentLambda, still types its composer as the public Composer interface and compares cached slot values against Composer.Empty. Sibling item-content classes for selection, timezone, status and snippet rows are being moved off that interface onto the composer and companion types the rest of the module uses. The voicemail class should follow the same convention so the module builds consistently. Its click, edit and delete actions must keep their current behaviour: each is cached per item and rebuilt only when its callback or item changes, or when nothing has been cached yet.

Today the class implements Function4 over LazyItemScope, Int, Composer and Int. It copies the composer into p3Local and, for each of the three actions, calls p3Local.f on the callback and p3Local.h on the item. It reads the cached slot with K() and builds a new ItemActionLambda only when either check is true or the slot equals Composer.Empty, then stores it with f0. The codes are 0 for click, 1 for edit and 2 for delete. The only problem is the types. Neighbouring item lambdas are moving to a concrete composer type and a separate companion for the empty sentinel, and this file still imports androidx.compose.runtime.Composer, so it no longer lines up with them.

The selection and timezone classes are the closest model. Like this one, they use the named package imports. They switch the Function4 type argument, the invoke parameter and the local variable to ComposerImpl, and they compare against ComposerCompanion.empty from the composition package. I'll do the same here. The status and snippet classes use a different set of names, d_2 and P0.ComposerCompanion.Empty. Mixing those into this file would break the package convention it already follows, so I'm not taking that route. I'm also not introducing a local EmptyMarker variable the way the snippet class does. Three inline comparisons match the selection and timezone style and keep the change small.

All three sentinel checks have to change together. If one still refers to Composer.Empty, the file still depends on the old import, or the comparison could quietly check against a different object. Because the test is an identity check (===), ComposerCompanion.empty has to be the very instance that K() returns for an unset slot. That is probably true, since the sibling classes rely on it too, but it still needs a look. The methods called on p3Local (f, h, K, f0 and the rest of invoke) also need to exist on ComposerImpl with the same meaning. Any caller that passes this lambda into a LazyColumn items block has to supply the matching Function4 signature, so those call sites need checking as well.

A test should confirm three things. First, composing an item caches one action for each of codes 0, 1 and 2, each paired with its own callback. Second, recomposing with the same callbacks and item reuses the cached objects. Third, changing any one callback or the item rebuilds only the action that depends on it. A slot that starts empty must lead to a new action being created and stored.